BaseFragment calls Android APIs with bare magic numbers: toast durations are passed as 0, and the cancel button's visibility is set with 4. Readers have to remember what those integers mean, and lint flags them. Replace them with the framework's named constants so the intent is obvious. Toast length and button visibility must behave exactly as they do now.

In BaseFragment, two toasts are built with a literal 0 as the duration: the no-network message shown after a failed result when the connection is unavailable, and the one in onResult(String). When the waiting overlay comes up, the cancel button is set to visibility 4 in both branches. One branch is the non-blocking path with a callback, which then fades the button in with an AlphaAnimation and a ShowOnEndListener. The other is the else branch. In the framework, 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE. So the code is correct, but it hides its intent, and both parameters are annotated int-defs that lint complains about.

I use the symbolic constants and keep the same values rather than rethinking the behaviour. INVISIBLE matters over GONE, because the button must keep its layout space while it fades in. Toast and View must already be imported, since View is used for findViewById results and Toast.makeText is called. Nothing else needs to change. Because the values are identical, no new test is needed. An existing check would only need to confirm the button starts invisible and the toasts are short.